Measuring with a plate reader setup (for example NACS on a Cell-Z-scope 2 board) fails when the averaged spectrum is processed. Such a setup counts as configured but carries no open, short or load calibration. Measurements on plate reader channels should complete and be saved like any other sweep.

When enough spectra are collected, the averaging code builds `measured` and then decides whether to compensate it. It checks only `setup.isConfigured()` and, if that is true, passes `setup.getCalibration()` to `ImpedanceCompensation.compensate`. For a plate reader, the setup reports itself as configured even though it has no calibration data, so `getCalibration()` is probably null. Compensation then probably fails on it instead of leaving the spectrum alone.

I could make `isConfigured()` false for plate readers. But that flag likely means more than "has calibration" elsewhere, so I won't touch its meaning. Instead I guard at the point of use: compensate only when a calibration exists and the setup is configured, and otherwise pass `measured` through unchanged. The code that writes the file or adds the tree node then runs as before. A test should drive a simulated NACS device, create a sweep setup on channel A1, measure it, and check that the resulting spectrum matches the simulated model.